The helper that waits for a screen's progress dialog to close and checks that the latest toast starts with a failure message is copied word for word into ScanTest, CardsTest and AccountsTest. It should live in one place that all three test classes share, so it cannot drift between copies.

Each of the three test classes has its own private waitForFailure(String toast). It waits on device until ShadowDialog.getLatestDialog() is no longer showing, then asserts that ShadowToast.getTextOfLatestToast() starts with the given text. The three copies are identical, and every class already extends AppTest. So the obvious home is probably AppTest, made visible to subclasses, rather than a separate utility class that would need device passed in. Once the copies go, calls such as waitForFailure("failed") in ScanTest should resolve to the shared method with no change at the call sites.

With the helper gone, the ShadowToast import is no longer used in any of the three classes, and AccountsTest also stops using ShadowDialog, so those imports should go. ScanTest and CardsTest probably still use ShadowDialog elsewhere, so I should check that before touching it. The shared method must keep the same prefix check on the toast text. The existing failure tests should pass unchanged, which confirms the behaviour is the same.